Density conversion in the app reads awkwardly: every dp value is written as a function call, such as `258.dp()` or `20.dp()`, which clutters layout and popup code. Callers should be able to write dp values as a plain property, `20.dp`, with unchanged pixel results.

In AppMenu, the popup width is built from `258.dp().toInt()` and the elevation is set from `20.dp()`. So `dp` is currently an extension function on numbers that returns a float pixel value. I want it to be an extension property instead. That reads like a unit, and it matches how Kotlin code usually writes such conversions. Keeping both a function and a property of the same name would be confusing. A single property is cleaner, and every call site gets the same mechanical edit.

The property has to return the same type as the function does now, probably Float. That way `.toInt()` still works for the width and the elevation assignment still compiles. The property is defined elsewhere, and other call sites across the project probably need the same switch, so I'll search for every `.dp()` use. A small test should check that `n.dp` gives the same pixels as the old conversion for a known display density.